In PointAdapter's distance binding, the local variable holding the value to display is named docuDist. The name is unclear and does not say that the value is a distance in kilometres. It should be renamed so readers can see the unit at a glance, with no change in what users see.

bindDistance takes item.getValue().getDistance(), which is in metres, casts it to double and divides by 1000. If an exception is thrown while reading it, the value falls back to 0. It then formats the result with DecimalFormat "0.0 " and appends the km string resource. The local that holds this result is called docuDist. It is unclear what "docu" means, and the name gives no hint of the unit, even though the comment right above it explains kilometres.

I'll rename it to distanceKm in its declaration, in both assignments and where it is formatted. The rename is purely local, so nothing outside the method needs to change. The @SuppressWarnings("UnusedAssignment") annotation stays, because the 0D initialisation is still overwritten in both branches. Behaviour is unchanged. A test, if anyone writes one, should still check that 1530 metres shows as "1.5 " followed by km, and that an exception shows 0.0.